The records and rankings tests each carry their own identical copy of the loop that checks which of the Test, ODI and T20 tab buttons looks selected. That means text colour plus the selected or unselected background drawable. Keeping two copies in step is error-prone. The check should live in one shared place that both tests use. The assertions should stay exactly as strict as they are now.

Today, after each tab tap, RecordsTest and RankingTest loop over the three buttons. The expected text colour is Color.WHITE for the tapped tab and Color.BLACK for the others. Each test builds either the selected or the unselected drawable array and compares the entry for that button against shadowOf(button.getBackground()).getCreatedFromResId(). The two copies differ only in the view they search: the detail activity in one, the fragment's view in the other. AppTestSupport already holds shared helpers such as launch, texts and waitFor, so I'll add a static helper there that takes a root View and a tab index.

The helper looks buttons up by R.id.btnTest, btnODI and btnT20 directly instead of relying on each test's TABS array. I'm assuming TABS holds those same ids in that order; I should confirm this, or the helper checks different views than the test taps. Holding separate selected and unselected arrays indexed by position is clearer than rebuilding an array inside the loop. RecordsTest passes detail.getWindow().getDecorView(), and RankingTest passes fragment.getView(). Afterwards, both tests drop their now-unused Color, Button and shadowOf imports. The existing tab sequence 1, 2, 0 still exercises every position.